The 200 ms repaint timer in PuzzleCanvas runs its whole body on the timer's own thread. In demo mode that thread calls keyPressed with key 7 to undo a move. It also advances the clock and draws the overlay. All of this can run at the same moment as paint or as a real key press on the UI thread. That risks corrupted moves, a torn overlay or wrong elapsed time. The tick's work should run serialized with normal event handling, without changing what a tick does or how often it fires.

Right now the TimerTask's run method does everything directly on the java.util.Timer thread. In demo mode it advances demoFrame modulo 5 and, when that reaches 0, calls keyPressed(Canvas.KEY_NUM7). Outside demo mode it adds 200 to tickCount and, if startTick isn't -1, recomputes elapsed from tickCount, startTick and GameMIDlet.savedTime. In both modes it then calls drawOverlay and repaint. Nothing synchronizes any of this with the UI thread, which also runs paint and real keyPressed calls. The board state the undo touches, the overlay buffer, and the tick fields can therefore be read and written from two threads at once.

The fix I want is to keep the Timer as the pacing source but have each tick do nothing except post a Runnable through Display.callSerially, fetched with GameMIDlet.getInstance().display. callSerially runs the Runnable on the event thread after any pending repaints have been serviced, so the simulated key 7, the clock update and drawOverlay are serialized with paint and real key events. I'm choosing this over synchronized blocks because keyPressed and paint presumably touch a lot of shared state. Locking all of it would be invasive, and it could deadlock against the platform's own locks. The tick body itself stays the same: same demo cadence, same 200 ms increments, same overlay-then-repaint order.

One consequence is that the clock now counts ticks that have actually run on the event thread. If the UI thread stalls, several queued runnables will run back to back, which is the same count as before, only delayed. I should check that GameMIDlet.getInstance() and its display field are available whenever the timer is running, and that cancelling the timer doesn't leave stale runnables that touch a canvas that has been torn down. A test should check that keyPressed and drawOverlay from ticks always execute on the event thread, and that demo mode still undoes exactly one move every fifth tick.